The framework scanners (Litestar, Sanic, Django, FastAPI and others) each import the shared scan types under local aliases. The same `DiscoveryContext` shows up as `FileContext`, `SourceFile` or `SourceTree`, and `ProjectTree` is renamed to `ProjectContext` or `SourceTree`. In the Django scanner, `SourceTree` even stands for a single file while the project is `ProjectTree`. Readers can't tell at a glance which type a parameter is, and comparing scanners side by side is confusing. Every scanner should refer to these types by their real names, with no change in scanning behaviour.

Right now `LitestarScanner` imports `DiscoveryContext as FileContext`, `ImportTable as NameMatcher` and `ProjectTree as ProjectContext`, and uses those aliases everywhere. They appear in the `accepts` and `scan` overrides, in `handlerKey`, `httpMethods`, the `locationKey` extension and the `isFrameworkCall` signature, whose matcher map is typed `Map<FileContext, NameMatcher>`. The Sanic plugin aliases the same types as `SourceFile` and `SourceTree`, and `PythonAstScanner` as `PythonScanSupport`. Django and FastAPI use `SourceTree` for `DiscoveryContext`. So one name, `SourceTree`, means a file in one scanner and a whole project in another. Nothing is broken at runtime. The cost is to readers, and it grows with every scanner someone copies as a template.

The fix I want is purely cosmetic: drop the `as` aliases and spell the types by their declared names. I could also rename the underlying types to whichever alias reads best, such as `FileContext` for a file and `ProjectContext` for a project. That would touch the `FrameworkScanner` interface and every other user of those types, and scanners would still disagree about which alias had won. Using the canonical names keeps the change local to import lines and type positions, and leaves behaviour exactly as it is.

In this file I remove the three aliased imports. Every `FileContext` becomes `DiscoveryContext`, every `NameMatcher` becomes `ImportTable`, including the `importsFromAnyRoot` and `collectImports` call sites, and every `ProjectContext` becomes `ProjectTree`. The unaliased names have to resolve. Some of the other scanners already reference `ImportTable`, `ProjectTree` and `CallSiteParser` directly, so these scanners probably share the `apidoc.scan` package with those types. That is worth confirming for Litestar before I rely on it. I also check that no local variable named `matchers` or similar clashes with the new type names, and that the extension receiver `DiscoveryContext.locationKey` doesn't collide with an existing member of that name.

The same sweep has to go through Sanic, Django, FastAPI and any other scanner that still aliases these types. In FastAPI the aliased import becomes a plain `import apidoc.scan.DiscoveryContext`. In Django, where it sits in the same package, I can simply drop it. A quick search for `import apidoc.scan.* as` across the repository will show any stragglers. I also check the KDoc, since the `[file]` references and return-type mentions should still read correctly once the types change names.

Because this is a rename of type references only, the existing scanner tests should pass unchanged, and that is the check that matters. Discovered endpoints, paths, mounts and diagnostics for Litestar, Sanic, Django and FastAPI fixtures must stay identical. If I want something more explicit, a test that runs each scanner's `accepts` and `scan` over a small fixture project would compare their output before and after.